When saving a temperature entry in the temperature add screen, typing a medication dosage with a comma as the decimal separator (common in Portuguese locales), or any non-numeric text, makes the app crash. The dosage check should accept such input gracefully instead of crashing.

In the validation `when` of TemperaturaAddActivity, one branch checks whether a dosage was entered without a medication name. It trims the text of `dosagemEditText` and calls `toFloat()` on it to see if the value is greater than 0. `toFloat()` throws NumberFormatException for input such as "2,5", which Brazilian users naturally type. It also throws on stray characters. So the screen crashes when a medication name has been typed, because only then does the `||` go on to the `toFloat()` call.

I'll replace the comma with a dot and switch to `toFloatOrNull()`, falling back to 0f when parsing fails. A try/catch would also work, but it is clumsy inside a `when` condition. With the fallback, unparseable text counts as "not greater than 0", so this half of the condition is false. The first half of the `||` still catches non-empty dosage with an empty name, so that behavior does not change. Any other place that parses the dosage, for example when saving, probably needs the same treatment and still needs a look. A test should pin that "2,5" with an empty name shows the error without crashing, and that "abc" doesn't throw.